The shared activity state holder in common utils only knows about the setup wizard and restore completion. The phone clone flow now needs more app-wide state. It needs to know whether it was launched by the super scan activity or from the Settings entry, whether the main clone activity is still alive, and whether the cloner/dual-system tip dialog may still be shown. It also needs to tell when the window is split screen, floating or picture-in-picture rather than plain full screen. Without this, screens can't coordinate entry-dependent behaviour or adapt their layout.

Today ActivityStateChecker is a singleton of @JvmStatic flags such as isRestoreFinished, plus a setup-wizard check that reads Settings.Global.DEVICE_PROVISIONED. Any new cross-activity state belongs here, so that Kotlin and Java callers read the same values. I'll add plain var flags:
- isFromSuperScan, documented as cleared after use;
- isStartFromSetting;
- isMelsaRenActivityExist, which the Application lifecycle callbacks are meant to keep current;
- isCanShowClonerDialog, which defaults to true.

I'll give Java-friendly setters, setMelsaRenActivityAlive and setFromSetting. I'll also add isEntryWithStartNewPhoneIntentFromSetting. For now it just returns isStartFromSetting, which keeps call sites readable if the rule later narrows.

For the window check I'll read context.resources.configuration.windowConfiguration.windowingMode. I'll treat everything except WINDOWING_MODE_UNDEFINED and WINDOWING_MODE_FULLSCREEN as special. Undefined has to count as full screen, because a top-level configuration often reports it. Comparing against specific split or freeform constants would miss pinned and other modes. WindowConfiguration is a hidden framework class, so the build probably needs the framework stubs; that still needs confirming.

Elsewhere, the Application's activity callbacks must call setMelsaRenActivityAlive. The super-scan and Settings entry paths must set and later reset their flags, and the tip-dialog code must honour isCanShowClonerDialog. A test should check three things. First, isSpecialWindowMode returns false for undefined and fullscreen and true for other modes. Second, the flags keep their defaults. Third, isEntryWithStartNewPhoneIntentFromSetting tracks setFromSetting.